Signing in fills the app's caches behind the sales console. Part of that fill reads the company's pricing groups, which come back as a hypermedia page, and it runs in a coroutine that nothing catches for (issue 41). If that read fails, the exception goes to the process's default handler. On a device that ends the app, yet the sign-in test still passes because the console has already appeared. The sign-in test should prove that the fill completes: the seeded pricing group arrives in the company holder, and no thread left anything uncaught.

The sign-in test currently installs its own default uncaught-exception handler in a @BeforeClass method. That handler only prints "FATAL EXCEPTION" and the stack trace. The test then asserts that the sales console shows and stops there. An exception thrown in the background cache fill after that point is printed and forgotten, so a failure in reading pricing groups cannot fail the test. The seeded backend also holds no pricing groups, so that read never has data to parse.

I want the handler in one place, so the test delegates to LoginScreens.reportUncaughtExceptions(). That helper now also records each throwable in a synchronized list that tests can read, `LoginScreens.uncaught`. Keeping a second, local copy of the handler in this class would mean the list is never filled, so I drop it.

I seed one pricing group, "Seniors", for company 1. The test itself first clears AppContext.companyHolder.pricingGroups and the uncaught list, since the holder is shared state and earlier tests may have set either one. After the console shows, the test waits until either the groups arrive or something lands in the uncaught list. Waiting on both matters: if it waited only for the groups, a crash would leave it spinning until the wait gives up, which hides the cause. Once the wait ends, the test checks that the uncaught list prints as "[]" and that the first group's GroupName is "Seniors". Putting the uncaught check first means a crash is reported with its exception, not as a null dereference on the missing groups.

Other tests that use LoginScreens probably benefit from the same recording, and the location-change test now also relies on a full cache fill. The app-side fix for parsing the hypermedia page still needs a look in the pricing code.